Several UI tests for sliding pagers and drawers each build their own off-screen canvas and draw the whole screen inside their wait loop. Without those draws the slide never finishes under Robolectric. The same boilerplate is copied into every test, including the order list test. I want this in one shared place, so tests can just wait for a slide to finish.

Right now the order list test makes a Canvas over an ARGB_8888 Bitmap the size of the decor view. It then calls settle with a lambda that draws the screen into that canvas and checks three things: the ViewPager's scrollX has reached four page widths, the list at tab 4 exists, and that list has children. The draw matters because the pager's slide only advances as frames are drawn. The search, category, search-type and home channel tests repeat the same pattern. So I'll put a helper in AppTestBase, next to settle. It takes the screen view and a Callable<Boolean>, allocates the canvas once, and draws before each check. Passing the view keeps the bitmap sized to that screen, as it is now.

In this test the condition stays exactly the same, including the side effect that stores the found RecyclerView into list[0]. The Bitmap and Canvas imports go away. The assertions after the wait stay the same: the first row's status reads 已完成 and is on screen.